Across the app, fragments get their navigation controller through an unclearly named helper, `os.a_2.a(fragment)`, and a few call it as `nav.a_2`. That is hard to read and search. Every back-navigation and navigator-building site should call one lookup with a descriptive name, and behaviour should stay the same.

In `InTheStoreFragment`, `CloseAction` currently pops the back stack through `os.a_2.a(this).popBackStack()`. The same `os.a_2.a` call sits in many other fragments and helpers: wishlist, AR photo, checkout, deeplink, reset password and the navigator factories. `CameraPermissionFragment` imports it as `nav.a_2`. The name says nothing about its job, which is finding the fragment's nav controller. I plan to send every call through `nav.NavControllerLookup.findNavController(fragment)`. I'm not adding an extension function or calling some other lookup directly, because a single named static entry point works the same from the Kotlin and Java callers.

This should be a pure rename. Each call site keeps its receiver and its follow-up call, whether that is `popBackStack`, `navigate` or `h()`. Fragments that are not attached to a nav host should fail the same way they do now, and I still need to check that. `PrimaryAction` keeps using `x0_2.a(requireActivity())`. Every file that calls the old helper needs updating, and I'll drop the now-unused `nav.a_2` import. A test should check that a close effect pops the fragment's own back stack.